The per-world list of entity types on AutoConfigNodes is named just `entity`. The name doesn't say what the list is for, and call sites such as `nodes.entity.contains(...)` read as if they test a single entity. The field should have a name that plainly means "types to remove". Cleaning behaviour must not change.

Today AutoConfigNodes keeps a List<EntityType> named `entity`. AutoConfiguration fills it from the world's config, replacing the list rather than merging into it. Two clean loops in AutoCleaner and one in AutoTaskWorker go through `world.getEntities()`, check `nodes.entity.contains(entity.getType())`, count each match and remove it. AutoWorldListener only counts matches. Because the field and the loop variable are both named `entity`, it is unclear which one is the collection. I'm renaming the field to `toRemove`, because its only use is to pick what gets removed or counted for removal. I'm not wrapping it in a helper method, because that would add indirection for what is only a naming problem.

The field is public, so every reader has to change at once. That means both AutoCleaner loops, AutoTaskWorker, AutoWorldListener, the assignment in AutoConfiguration, and the reload assertion in AutoCleanerTest. I should also grep for any other reference. The config key the list is read from probably stays as it is, so existing config files keep working. The current reload test already checks that SKELETON survives, that the invalid type is logged, and that the list is replaced. Retargeting it to `toRemove` is enough.